Body metric lengths stored in one unit system come out wrong when converted for the user's preference. A metric user sees inch values shrunk instead of turned into centimetres, and an imperial user sees cm values grown instead of turned into inches. Lengths should display correctly for both.

In BodyMetricUnitSystemConverter, when the user uses metric and the stored unit is "inch", the code calls lengthConverter.cmToInches on the raw value. The comment right beside it says the value is in inches and should become cm. The imperial branch has the mirror mistake: for a "cm" unit it calls inchesToCm, though the value should become inches. The two calls are swapped. The distance cases next to them, milesToKm and kmToMiles, already go the right way, and the else branches pass rawValue through unchanged. So I only swap the two length calls, to inchesToCm for metric and cmToInches for imperial. The surrounding structure and comments already state the intent, so nothing else needs to move.

A test should cover both users. For a metric user with a unit of "inch", 1 should come back as about 2.54. For an imperial user with "cm", 2.54 should come back as about 1. It should also check that values already in the expected unit pass through unchanged.